The slider announcement screen, and several sibling screens, call library helpers through short, meaningless names such as `g_2.c`, `i.b.c.a`, `.r(...)` and `j.c.a.b.d(...).l(...).l(...).z(...)`. Nobody can tell what these do without digging, and they likely do not match the libraries the app really depends on. The screen should keep its current behaviour while using the real, readable Kotlin null-check, AppCompat action bar and Glide APIs. The goal is that the code can be read, built and maintained.

In `SliderDescriptionActivity`, `onCreate` reads `sliderUrl`, `sliderTitle` and `sliderContent` from the intent. It null-checks the toolbar with `g_2.c` and installs it with `setToolbar`. It then fetches the action bar as an `i.b.c.a` and sets the title "Announcement" through `.r`. The image request goes through `j.c.a.b.d(...)` with the application context, `.l(sliderUrl)`, `.l(R.drawable.room_placeholder)` and `.z(imageView)`. The title and content views each get a `g_2.c` check and then `setText`. By their use these map to `Intrinsics.checkNotNull`, `ActionBar.setTitle`, and Glide's `with`/`load`/`placeholder`/`into`. Their real origin is unclear, so I name the real APIs rather than keep opaque aliases that probably will not resolve against the actual dependencies.

I am swapping in the real names one for one and leaving the statement order alone. The toolbar is still installed before the action bar is fetched. The Glide request is still built only after all three extras are read, and it still uses the application context. The cast to `com.bumptech.glide.RequestBuilder` stays, although `placeholder` already returns a `RequestBuilder` here. The null checks keep their throwing behaviour, so a missing view still fails at the same point. I am not restructuring this into view binding or Kotlin here, because that would change more than the names.

The same treatment probably applies to other screens. `SettingActivity` should use `areEqual` and `checkNotNullExpressionValue`. `WebViewActivity` should use `StringsKt.equals` with case-sensitive matching and `checkNotNullParameter`. `BusTicktingActivity` should use the real Glide chain. Any other use of these aliases across the project still needs a look. A test should pin down that the action bar title is "Announcement", that the image view receives the URL with the room placeholder, and that the title and content texts match the extras.